The change list builder no longer compiles against the reworked content-reader helpers and the working copy's object-database accessor. It needs to build again and keep producing the same index-versus-working-tree and commit-versus-parent change items, so that change lists keep working.

The builder gets its right-hand working-tree reader from ContentReaders.forWorkingTreeFile. It holds the result in a ValuePair and casts the first element to ContentReader. That helper now returns a Pair, with the reader first and the path second, so the variable's type must follow. The null fallback when origPath is null stays as it is, and so does the cast of the first element. The second element is still unused.

In the commit branch, the builder asks the working copy for getObjectDatabase(), and the accessor is now getDatabase(). Other code probably uses the same name on the repository, as DiffAttributes does with repo.getDatabase().git(). I am only renaming types and calls here, not changing behaviour, so I am not restructuring the code or adding a wrapper.

One thing still needs a look: the new ContentReaders doc says the filter provider is not applied, so THROWING_FILTER has no effect.

A test should check three things. The right side reads the working-tree file's bytes. A null origPath falls back to CONTENT_READER. Commit diffs still resolve both specs through the working copy's database.